Several toString methods, including the one in Entry and in the AdministrationFragment settings holder, build their output through an unclear helper named com.b.a.a.f with single-letter methods. This is hard to read and maintain. They should use Guava's documented string helper and keep the same output.

Right now Entry.toString checks Log2.initConfig(getClient()). When that is true it returns f.a(this).a(name, value).toString(), and otherwise it returns the fixed text saying a WrappedCookieValue must not be logged in non-debug builds. The class f and its methods a are unclear names. The call pattern is a toString helper: start from the object, add name/value pairs, then stringify. Guava's Objects is already imported, so Guava is on the classpath. MoreObjects.toStringHelper(this).add(...) is the direct, readable equivalent. It is better than hand-built concatenation because other classes use the same fluent form. The Log2.initConfig gate and the fallback message must stay exactly as they are, so cookie values still appear only when that check passes.

Beyond this file, AdministrationFragment's settings toString needs the same swap across all its .a calls. Any other users of com.b.a.a.f should probably be switched too, and the import dropped from each. A test should assert that Entry.toString returns the fixed message when initConfig is false. When it is true, the test should assert the output contains the name=value pair.